Visibility in the accessories detail screen's tab handling is set with bare numbers: 0 to show a view and 8 to hide it. When switching between the description and ratings tabs, nothing in the code says which value means what. The same pattern runs through the adapters, the cart screen and the help screens. Anyone maintaining these screens has to remember Android's visibility values to follow what is shown or hidden. The wanted outcome is that every visibility change reads plainly as visible or gone, with no change in behaviour.

In the click listener, case 2 selects the description tab. It sets colours on the tab labels and indicator views, then calls setVisibility(0) on tvDes and setVisibility(8) on llRatingTab. Case 3 does the reverse: 8 on tvDes and 0 on llRatingTab. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. A reader just has to decode the numbers, and a typo such as 4 (View.INVISIBLE) would compile silently and leave layout space reserved.

I am replacing each literal with the named constant on View. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. Adding a local helper or constant would be the other option, but the framework names are the standard and need no extra definitions. Every tab-switch outcome stays identical: tvDes shows and llRatingTab hides for the description tab, and the opposite for the ratings tab. The colour calls stay as they are.

The same literal pattern exists elsewhere, in ReadymadeCoverAdapter, CartActivityNew, ViewUpdateTask, AccessoriesAdapter and OtherOrderSelector, so I am converting those too for consistency. Files that do not yet import android.view.View, such as ViewUpdateTask and OtherOrderSelector, need that import added. Any remaining files that still pass 0 or 8 to setVisibility are worth a search. Since this is purely a rename to equal constant values, a test only needs to pin down the existing behaviour. Tapping the description tab should leave tvDes VISIBLE and llRatingTab GONE. Tapping the ratings tab should leave them the other way round.